The folder list's Facebook interstitial uses a generic interstitial ID from the app config, so it is unclear which ad placement it belongs to. It should use the same placement ID as the tap interstitial on the second start screen. The folder list also has a method called addTestDevice that actually builds a request and loads the AdMob interstitial. The name hides what it does, which makes the reload-after-close flow hard to follow.

In this adapter, when AdMob is enabled, the setup sets the ad unit ID on adHelper, attaches an AdmobInterstitialListener and then calls addTestDevice. That method builds an AdRequest with the placeholder test-device entry and starts the interstitial load. The listener's onAdClosed calls the same method to load the next ad, so the name is misleading in two places. I am renaming it to loadAdRequest and changing the call in AdmobInterstitialListener to match. The other activities and VideoListAdapter2 have their own copies, two of them under different names (reportDeviceId, sendTestDeviceRequest), and I am giving those the same name so the pattern reads the same everywhere. I am not changing the request itself: the test-device line stays, because this work is about naming and not ad behaviour.

loadFbInterstitial currently reads fbInterstitialId from appConfigs.get(0), which still assumes the config list is not empty. The config fields are moving to per-placement names, and Start_ActivityTWO's loadInterstitialAd is switching to fbTapToStartTwoInter. The folder list is reached from that flow, so it should use the same placement. Probably no other code reads the old generic field after this, but I still need to check. Renaming the local contactView to itemView is cosmetic. A test should pin that the folder list's Facebook interstitial is built with the tap-to-start-two ID, and that closing the AdMob ad still opens the folder and then loads a fresh request.